This is a small cleanup before more work on the comic page. `ComicPayManager.loadPayInfo` takes a `Context` that it never uses, so every caller passes `this` for no reason.

The comic page test has drifted out of shape:
- its imports are out of order and split into odd groups;
- it spells out `android.app.Activity` in full in several signatures;
- it casts a result that is already typed;
- its `open` helper both stores the page in a field and returns it.

I want the pay-info call to ask only for what it needs, and the test to read cleanly, with no change in behaviour.

`ComicPayManager.loadPayInfo(Context, long, SimpleCallback)` only forwards the comic id and callback to `PayRestClient.getInstance().getComicPayInfo`. The context is dead weight. In `ComicDetailActivity.loadPayInfo` the activity passes `this` as that argument and also hands `this` to the `SimpleCallback` constructor. Only the first of those is pointless. I'll drop the parameter and update the activity's call. Any other callers of `loadPayInfo` still need a look, because the compiler will flag them once the signature shrinks. I could keep the parameter "for later", but nothing in the method suggests a use, and an unused argument invites people to pass the wrong thing.

In the test, `open(long comicId)` does several things:
- it starts the app through `startApp()` if `main` is still null;
- it waits for the novice coin response;
- it launches the page via `LaunchComicDetail`;
- it assigns the started activity to the `page` field;
- it waits until the first detail has comment floors and is either paid or has pay info;
- it lays out the page, then returns `page`.

Returning the same object that is already in a field gives two ways to reach the page. I'd rather tests go through `page` consistently, so `open` becomes void. The alternative, keeping the return value and dropping the field, doesn't fit: the helpers around it, such as `adapter()` and `layout()`, probably read `page`. Any test that uses the return value of `open` needs to switch to the field. I still need to check for such tests, though the compiler will point them out.

`start` is already generic: `<T extends Activity> T start(Activity from, Class<T> type)` builds the activity through `ActivityController<T>` and returns it typed. The `(ComicDetailActivity)` cast in `open` is therefore redundant and can go. The same method, and the static `text(Activity, int)` helper, write `android.app.Activity` in full. Importing `android.app.Activity` once and using the short name makes these signatures easier to read.

The imports are the rest of the noise, and I'll put each group back in sorted order:
- `SeekBar` sits before `LinearLayout`;
- `Config` sits before the `android.controller` import;
- `Arrays` sits before `ArrayList`;
- the `features.freeauth`, `launch`, `ui.MainActivity` and `ComicDetailAdapter` imports trail after the holder imports;
- stray blank lines split the Facebook import from the app's own imports, and the app's imports from QMUI.

I'll also reword the class Javadoc slightly so it describes what the class covers rather than reading like a method comment. The `@Config(qualifiers = "h4000dp")` stays as it is.

Edge cases are few, since none of this should change behaviour. `open` still reuses `main` when it is non-null. Its idle condition is untouched, and it still calls `layout()` before returning. The `start` helper still asserts that the next started activity's component class name matches the requested type before building it. On the production side, the pay-info request carries the same comic id and callback as before, so the `onSuccess` path that calls `detail.setPayInfo(data)` behaves the same.

For verification, the existing comic page tests are the check. They should compile against the narrower `loadPayInfo` signature and the void `open`, and still pass unchanged. They must still show pay info arriving for an unpaid chapter, which confirms the request goes out without the dropped context. No new test is needed, because nothing observable changes.